On the Contact Support screen reached from the profile options, the link to the privacy policy does nothing, because nothing in the profile options flow responds to it. Users who want to read the privacy policy before contacting support cannot get there. Tapping it should open the privacy policy screen on top of Contact Support, and going back should return to Contact Support, the same way About opens from the profile options.

ProfileOptionsCoordinator already acts as the navigation coordinator for the profile options, About and Contact Support screens. Each `onGoto…` method pushes a fragment with `start(fragment, TAG, true)`, for example `onGotoAbout`. Contact Support probably sends its privacy-policy tap and its cancel action through a separate `ContactSupportListener` rather than through `ContactSupportNavigationCoordinator`. This coordinator does not implement that listener, so the tap has nowhere to go.

I will make the coordinator implement `ContactSupportListener`. In `openPrivacyPolicy` I will start `PrivacyPolicyFragment.newInstance()` under `PrivacyPolicyFragment.TAG`, using the same call form as `onGotoAbout` so that back behaves the same way. I prefer this to adding another method to `ContactSupportNavigationCoordinator`, because the fragment already asks for this listener. Routing it through the coordinator that owns the rest of the profile navigation keeps all of these transitions in one place. MyValretroDevicesCoordinator takes the same approach for its video guide listener.

The listener also requires `onCancel`. I will leave it empty, because this coordinator has nothing to tear down when the user cancels. I still need to check whether ContactSupportFragment dismisses itself on cancel. If it relies on the listener to pop it, an empty body would leave the user stuck. I also need to confirm that the Contact Support fragment actually receives this coordinator as its listener. If it does not, the new method is never called. A test should check that `openPrivacyPolicy` starts `PrivacyPolicyFragment` under its TAG in the same way as About, and that `onCancel` starts no screen.